On the member recommend screen, long-pressing a member opens the context menu, but the press is not consumed, so a normal item click can fire along with it. Also, when extending recommendations fails, the progress dialog stays on screen. Both should behave cleanly.

The long-click listener gets the UserModel from memberAdapter, shows a MemberLongClickMenuDialog, and then returns false. Returning false tells Android the long press was not handled, so the event can fall through and trigger the regular item click as well. Since the menu dialog is the intended response, the listener should return true, and the comment next to it needs updating to match. A test should long-press an item and check that only the menu appears and no click action runs.

In the extend callback, the success branch lowers the current user's pin and bumps memberAdapter's extend count. There is no else branch, though, so a failed result never calls dismissProgressDialog and the spinner stays up. I'll add an else branch that dismisses it. Whether the success path dismisses the dialog somewhere else still needs a look. A test should check that the dialog goes away on the failure path.